When writing an EGVP message into the send directory fails because the document cannot be downloaded, a half-built message folder is left behind, possibly with a partial document file. This leftover folder could be picked up or get in the way later. A failed download should leave no trace in the send directory.

Right now the method creates the message directory under send_dir with mkdirs, builds doc_file inside it, and calls docinfo.DownloadFile. If that call returns false, it throws an Exception. If it throws on its own, the exception just propagates. Either way, nachricht_dir stays on disk, possibly holding a partly written doc_file but no message written by WriteNachricht. That incomplete folder is the problem.

I'll wrap only the download in a try/catch. That covers both the false return, which already turns into a thrown Exception inside the try, and any exception DownloadFile throws itself. In the catch I delete doc_file and then nachricht_dir, then rethrow the same exception so callers still get the original message. A plain File.delete on the directory only succeeds if it is empty, so the file has to go first. mkdirs may also have created parent directories, and those stay. Deleting a file that was never created just returns false, which is harmless. A test should force the download to fail and check that no message directory remains under send_dir.